The video player screen has two small spots with needless temporaries. The back-button title goes through a throwaway string, and the seek-bar update stores an int result in a `long` only to cast it back. This hints at widening that never happens. I want these simplified with identical behaviour.

In the back-button setup, `tString` is built from "<  " plus `resname` and used once, so I can pass the concatenation straight to `backButton.setText`. In the progress update, `seekBar.getMax() * position / duration` is evaluated entirely in int. Only after that is it assigned to the `long pos`, which is then cast back with `(int) pos`. The long therefore adds nothing, and it invites readers to think the multiplication is done in 64 bits. The comment above it says as much ("computed before widening to long"), which is accurate but roundabout.

I'll inline the expression into `seekBar.setProgress`. I'll also reword the comment to say plainly that the scaling is computed in int, keeping the 30000/120000 → 250 example and the note about the `duration > 0` guard. The arithmetic and its result are unchanged, so nothing else needs to move. A check could confirm the bar still reads 250 for that example and that "<  " plus the resource name still appears on the button.